Tapping a message to send it over WhatsApp opens a chat with the wrong number. The country code is prefixed as "+057", so a number like "300 123" becomes "057300123" rather than Colombia's "57300123". Messages should reach the intended contact.

In onClick, telefono gets "+057" prepended unless it already contains that string. Every character that is not a letter or digit is then stripped, and the result goes into the WhatsApp send URL through _uriSend. The leading zero survives the stripping, so the phone parameter starts with "057". That is not a valid international prefix, so WhatsApp resolves the wrong number or none at all. The fix is to use "+57" in both the contains check and the prefix, and to update the comment so its example reads "+57300 123" and then "57300123".

The contains guard is loose. It checks for "+57" anywhere in the string, not only at the start, and a number the user typed as "57…" without a plus still gets prefixed again. I'm keeping the guard as it is, since the change only targets the prefix. A test should click on "300 123" twice and assert that both URLs carry phone=57300123.